The artist profile job tests don't check three things. The music upload test uses an all lower-case temp folder and file name, because the screen used to lower-case the picked path. That hides any case-handling problem. The tests also never check that an unticked GST box is stored as "N", or that the first step fetches artist types only once rather than after every answer. The tests should cover all three.

In uploadMusicWithCroppedImage the temp directory is "picks" and the file is "song.mp3". A comment explains that the screen lower-cases the picked path. A lower-case fixture can't tell whether the path keeps its case, so the test passes either way. I'll name the directory "Picks" and the file "Song.mp3" and drop the comment. If anything still lower-cases the path, the lookup of the retriever metadata registered under song.getAbsolutePath() should then break and the test should fail. That is the behaviour I want pinned down.

In the add-profile test, the "Sam Spins" profile already has its suburb and business name checked through StubServer.storedField. I'll add a check that gst_registered is "N" when the box is left unticked, the same way registered_business is checked for "Sam Solo". For the artist types I'll assert that StubServer.calls("getArtistTypes") is under 10 rather than equal to one. The form asks several questions across two profiles, and other steps may legitimately fetch the list too. A loose bound still catches a refetch after each answer without tying the test to the exact number of steps. I'll want to confirm whether the counter resets between tests. If it doesn't, the bound needs that headroom anyway.